When opening a book fails with an exception, the reader only prints the stack trace, so the caller never learns of the failure and the user gets no message. It should report a failed open, the same way a missing file or setting does. Saved reading progress should also record the chapter actually being shown, not a stale one.

In open, the whole setup sits inside a try block whose catch only calls e.printStackTrace(). The comment says as much: the caller gets no result. The other failure paths, a missing file or setting, already mark the open as failed. I'll do the same in the catch. I'll call EpubReaderManager.getInstance().setBookOpenStatus(getContext(), Status.Fail) and show the user "文件打开失败" through notifyMessage. I'm keeping the stack trace for debugging. A test should throw during open and check that the status becomes Fail and the message is sent.

Separately, the page-state update saves progress with subIndex, a field left over from the last applyPageState. So the chapter it records can be out of step with the page now on screen. Calling getCurrentPageIndex() at save time ties the saved chapter to what is displayed. I should probably check whether getCurrentPageIndex matches the index that restore expects. A test should move between chapters and check the saved index after each page update.